In the payment cart, every row can show the wrong vehicle's data. Usually the values land in the most recently created row while other rows stay stale or blank. Each row should show its own vehicle's ID, name, amount, dates and final amount, even after scrolling or searching.

Right now the TextView fields in PaymentCartCustomViewHolder are static, as its own comment admits. Every constructed holder overwrites them, so they always point at the views of the last row created. The adapter's onBindViewHolder writes through the class, not through the holder it is handed. So binding position N writes into whichever row was inflated last, not the row RecyclerView is showing at N. With view recycling this scatters data across rows.

The fix is to make the fields instance fields and have onBindViewHolder use holder.tvVehicleID and the rest. I'm not keeping the statics and adding a lookup, because the holder pattern exists for exactly this. Any other code that reaches these fields through the class name will stop compiling, which makes it easy to find and move to a holder instance. A test should bind several positions, including after filtering, since position indexes filterList, and check that each row's text matches its own entry.